Several Kotlin helpers (the IM UI prefs, the dialogs list reporter, and others such as the permission helper) expose opaque single-letter members through a companion field, for example ImUiPrefs.b.b() and a(). Callers and tests are hard to read. These helpers should have descriptive, self-explanatory APIs, and the behaviour must stay exactly the same.

Right now ImUiPrefs is a class whose only instance sits in a @JvmField companion field named b. It has b() to read the saved dialogs filter, with "MAIN" as the default under the "dialogs_filter" key, and a(filter) to write it. DialogsListReporter follows the same pattern with a field a and a method a. None of these names say anything. Since each class is used only through one shared instance, I'm making each one a Kotlin object with named methods: getSavedFilter/saveFilter and reportFilterChange. The storage keys and the analytics event stay as they are. Java callers then go through INSTANCE, and Kotlin callers call the methods on the object directly.

Every call site has to follow. That covers DialogsFragment, VkDialogsHeaderComponent, VKActivity and ChatSettingsFragment, where the PermissionHelper calls become runWithPermissions and the storage/camera permission getters. ImThemeHelper probably gets the same treatment, and other users still need a look. DialogsFragmentTest reads the persisted filter, so its asserts now use ImUiPrefs.INSTANCE.getSavedFilter(). The test should still pin down that UNREAD is saved after choosing the filter and MAIN after switching back to all.